Once a collector stops listening to the additional-sensors flow for a Yoosee camera, the interactor is effectively dead. Closing the flow cancels the interactor's whole shared coroutine scope. Any later request for sensors, for the same camera or another one, never runs its lookup work. Closing one flow should clean up only that flow's own work and leave the interactor reusable.

Right now the callbackFlow registers a BroadcastReceiver, and each matching broadcast starts the sensor lookup and insert with scope.launch on the interactor's IO scope. In awaitClose the receiver is unregistered, and then scope.cancel() is called. That scope belongs to the interactor, not to a single flow. So the first flow that closes leaves the scope permanently cancelled, and every later launch from a new flow is silently dropped. Collectors of those later flows probably never get even the empty-list answer the comments promise.

I'm scoping the work per flow instead. Inside callbackFlow I create a SupervisorJob whose parent is the scope's Job, and I pass it to scope.launch. In awaitClose I cancel only that child job. Because it is a child, cancelling the interactor's scope still tears down any flow in progress. Because it is a supervisor, one failed launch doesn't cancel sibling broadcasts of the same flow. I could have launched in the producer scope instead, but that would couple sensor inserts to the channel. A test should collect and cancel one flow, then collect a second one and check that it still emits after a broadcast.